The receipt screen for the ObneLor feature is written against helper types and one- or two-letter methods whose names are unclear: `c_2`, `g.Logger`, `f.a_2`, and calls like `.q(...)`, `.h()`, `.s(true)`, `.a(intent)`, `.b()`. That makes the login result handling, fragment setup and toolbar setup hard to read and hard to keep compiling against the standard AndroidX libraries.

The screen should use the standard AndroidX activity-result, fragment and action-bar APIs, and follow the current toolbar binding and navigator names. Its behaviour must not change:
- A canceled login still closes the screen.
- The receipt fragment still loads.
- Back and up still lead home.

Today the activity holds a login launcher typed as `c_2<Intent>`. It is registered with a `g.Logger` contract, and its callback takes an `f.a_2` whose `b()` is passed to `finishIfCanceled`. Fragment setup calls `.q(...)` and `.h()` on the transaction. The toolbar is taken from `binding.includedBar.container`, with `.s(true)` on the action bar. Both the back press and the home menu item ask the navigator for `createHomeIntent`.

Apart from the unclear names, the intent reads clearly enough. The launcher starts an activity for a result, and the callback reads the result code. The transaction replaces the container with a tagged fragment and commits. The action bar enables the up arrow. Because the logic itself is sound, the need is legibility and alignment with the real library surface, not a behaviour fix.

I map each call to its standard AndroidX counterpart:
- `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` for the launcher.
- `ActivityResult.getResultCode()` in the callback.
- `replace` and `commit` on the transaction.
- `setDisplayHomeAsUpEnabled(true)` on the action bar.
- `launch` when starting login.

I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays what the unclear `.h()` presumably did. I also keep the launcher registration in the field initialiser, since registration has to happen before the activity starts. Moving it into `onCreate` would be an unrelated change.

The toolbar and navigator names need care, because they depend on other code. I switch to `binding.includedBar.toolbar` and to the navigator's `getHomeIntent`. The sibling history and top-up activities are being moved to the same names, so those activities and this one should agree. Before relying on it, I still need to confirm that the included bar layout exposes a view with id `toolbar`. I also need to confirm that the navigator interface behind `FeatureProvider` now declares `getHomeIntent`, and that every other caller of `createHomeIntent` is updated.

Some edge cases must not move:
- `finishIfCanceled` closes the screen for any result other than `RESULT_OK`, including the user backing out of login. That comparison is untouched.
- The two fragment branches still choose between `ReceiptFragment.newCreateInstance` with "pin" and `newValidateInstance` with "otp". Both keep the "obnelor_receipt" tag.
- `onBackPressed` still calls super, starts the home intent and finishes. The home menu item still starts the home intent and finishes, without calling super.

A test should pin down the following:
- A canceled login result finishes the activity, and an OK result does not.
- After setup, the fragment container holds a `ReceiptFragment` findable by the "obnelor_receipt" tag.
- The action bar shows the up affordance.
- Selecting `android.R.id.home` starts the navigator's home intent, finishes the activity and returns true.